The save-menu controller for the detail toolbar calls its helpers through short, unclear names (j_2, g_2, e.g.h.a, b) that do not match the published APIs of the Kotlin runtime or AndroidX core. The class is hard to read, and it only builds if those aliases happen to resolve. It should reference the real Kotlin runtime and AndroidX core APIs directly. Behaviour must stay exactly the same: the same null checks and messages, the same icon tint, and the same constructor defaults. The same clean-up is wanted in the sibling stock-detail classes.

SaveMenuItemController does four kinds of helper calls through opaque names. j_2.d(x, "name") runs on the detailToolbar and context constructor parameters, so it is probably the parameter null check. j_2.c(context, "detailToolbar.context") guards a value returned from toolbar.getContext(), so it is probably the expression-value check. j_2.i() is followed by throw null where shared is null, so it probably throws the NPE. e.g.h.a.a(color, b.SRC_ATOP) builds the colour filter for the save icon, and g_2 is the marker type on the mask constructor. None of these names tells a reader anything.

The fix is to map each one to its public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the NPE becomes Intrinsics.throwNpe. The filter becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, and the marker becomes DefaultConstructorMarker. I could rewrite these into plain Java instead, using Objects.requireNonNull or a PorterDuffColorFilter, but that would change exception types and messages and the tinting path. I want a pure renaming with no behavioural drift, so I keep the same calls and the same argument strings. For the filter factory I use the qualified name at both call sites and import only BlendModeCompat, which keeps the call shape close to what is there now.

Several edge cases must still behave the same. When formState.getShared() returns null, the toggle still throws rather than flipping. The filter is still applied twice, once when the item is found and again after setIcon, because a newly set drawable has no tint. The mask constructor still swaps in the toolbar's context when bit 2 is set, and toolbarContext still checks that value with the "detailToolbar.context" message. Visibility ordering between this and setSaveMenuVisible is untouched.

The same aliases appear elsewhere, so those classes need the same update in the same pass. StockDetailEvent, StockDetailViewState and CertificationsViewData use the g_2 and j_2 forms, including j_2.b for equality, which maps to Intrinsics.areEqual. LoadingView uses Intrinsics.d and ResourcesCompat.a, which map to checkNotNullParameter and getColor. I should also confirm the module's dependencies expose androidx.core's graphics compat classes and the Kotlin stdlib; they probably already do, but that needs a look.

The first test is simply that the module compiles against standard dependencies. Beyond that, a test should pin that passing null for detailToolbar or context throws and names that parameter. It should check that toggling flips shared, and that a null shared throws an NPE. It should confirm the unsaved icon receives a SRC_ATOP filter with the primary colour both before and after the icon is swapped. Finally, it should check that the mask constructor with bit 2 set takes the toolbar's own context.